The goods note view crashes when a Taobao goods item carries a share price or coupon amount that is not a valid number. This can be text, a currency symbol, or some other malformed value from the feed. Binding the view and building the HTML for the note both assume these strings parse as floats. A bad value throws instead of being treated as "no amount." Instead, a non-numeric amount should be handled like an empty or zero one: the commission row stays as it was, and the coupon or earn badge is left out. Everything else should render normally.

Right now the bind code shows `commissionLayout` only when `goods.getSharePrice()` is non-empty and `Float.parseFloat` of it is greater than zero. The comment there even states that a non-empty share price must parse as a float. `buildHtml` uses the same pattern for `getCouponAmount()` and `getSharePrice()` to decide whether to emit the coupon and earn spans. Nothing catches the `NumberFormatException`. So any non-empty value that is not a number, such as "abc" or a price with a symbol in it, throws out of binding or HTML building and probably takes the screen down with it. The crash comes from trusting the data, not from the visibility logic.

I want one small private static helper that parses the string and returns whether it is above zero. It should return false on `NumberFormatException`. All three call sites then use it. I am not wrapping each ternary or the whole `buildHtml` in its own try/catch, because that would spread the same handling across three places. A wrapper around the whole method would also throw away the id and title output over one bad amount. I keep the existing `TextUtils.isEmpty` checks in front, so empty and null strings never reach the parser. The helper itself only guards against `NumberFormatException`. The outdated sentence in the bind comment, which says the price must parse, has to go. The note that the row is never hidden on rebind stays true, and so does the encoding remark in `buildHtml`.

Some edge cases: "0" and negative values still fail the greater-than-zero test, as before. "NaN" parses to NaN, and the comparison is false, so it is also treated as absent. Leading or trailing whitespace is accepted by `Float.parseFloat`, so " 5 " still counts as positive and is displayed as given. A malformed share price leaves the commission row in whatever state it already had, which matches the existing behaviour when there is no price.

Tests should check that `buildHtml` with a non-numeric coupon amount or share price returns output without the coupon or earn span and does not throw. Numeric positive values must still produce the encoded spans, and zero or empty values must still omit them. Binding with a garbage share price must leave the commission row untouched.